AbstractCoroutine is built on our own job, context and continuation types: JobStateMachine, ExecutionContext, ScopeProvider, and helpers such as Ui and ResumeUtil. Because of that, it cannot be handed to kotlinx.coroutines or Kotlin stdlib code that expects a Job, a CoroutineScope or a Continuation. Its completion and cancellation hooks also do not line up with what that library calls. We want this base class to be a real kotlinx.coroutines job and scope, with the same behaviour as today, so coroutines started through it can interoperate with the library. Neighbouring classes are being moved the same way.

Today AbstractCoroutine extends JobStateMachine and implements a local Continuation and ScopeProvider. The constructor attaches to the parent through attachParent with the JOB_KEY lookup and then stores parentContext.plus(this) as its context. resume pulls the error out with Outcomes.errorOf. It wraps a failure in CompletedWithError marked as not yet handled and passes it to tryComplete, returning early when the result is JobMarkers.PENDING. resumeWithState reads the handled flag with a volatile Unsafe int read at HANDLED_OFFSET and forwards it to onCancelled. startCoroutine switches on the start mode's ordinal and runs the body through Ui, ResumeUtil and ThreadContextUtil.

The trouble is that all of these are parallel abstractions. Nothing in kotlinx.coroutines knows about them, so this class cannot act as a Job or CoroutineScope anywhere the library expects one. Its overrides (describeCancellation, cancelWith, toStringInternal, resumeWithState) are never called by the library's job machinery. I plan to make the class extend JobSupport and implement kotlin.coroutines.Continuation and CoroutineScope, and to type the context as CoroutineContext. Each hook then gets renamed to the one JobSupport actually declares: cancellationExceptionMessage, onCompletionInternal, the completion-exception handler and the name-string hook, all under the exact names JobSupport uses. Failures go to CoroutineExceptionHandlerKt.handleCoroutineException instead of Ui.reportFailure.

I could keep the local types and add adapters around them. That would still leave two state machines for a job, and the other classes in this module, such as NonCancellableJob, ContextElement and SafeResumer, are moving to the library types too, so adapting only here would split the code. I will rather map each call to its library counterpart one for one. Parent attachment becomes initParentJob with Job.Key. tryComplete becomes makeCompletingOnce, and PENDING becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. CompletedWithError becomes CompletedExceptionally, keeping the "not handled" false argument. The raw Unsafe read is replaced by failure.getHandled(), which is simpler and does not depend on a field offset.

Several details need care. resumeWith receives a Result-shaped object, so I detect failure with an instanceof check on Result.Failure and read its exception; any other value is passed through as the success value. In startCoroutine the argument order changes. createCoroutineUnintercepted takes the function first, then receiver and completion, which differs from Ui.createContinuation. Likewise the arity check takes the function before the arity. A DispatchException is unwrapped through getCause() rather than a public field. Failures are fed back with ResultKt.createFailure, and the first case still rethrows the cause after completing. The switch relies on ordinals 0 to 3 of CoroutineStart lining up with the existing cases (cancellable dispatch, lazy no-op, plain dispatch, undispatched). That probably holds for the library enum's order, but I want to confirm it. The default branch throws NoWhenBranchMatchedException directly. The thread context must still be restored in the finally block even when the body throws.

Beyond this file, subclasses that override onCancelled or onCompleted should keep working, but any code calling the old method names (resume, cancelWith, getContext typed as ExecutionContext) will need to be updated. Callers passing a StartMode must pass CoroutineStart instead. The continuation classes around this one are already being retyped to Continuation, Flow and LifecycleOwner.

Tests should pin down four behaviours. Starting with each CoroutineStart value runs, defers or runs undispatched as before. A body that throws completes the job with CompletedExceptionally carrying that cause, and the handled flag reaches onCancelled. A DispatchException thrown at start is unwrapped to its cause. A child built from a parent context appears among the parent's children and is cancelled with it.